The capture-detail screen cannot be wired to CaptureDetailViewModel. The fragment and its layout expect read-only accessors for the translated texts, currency symbol, validated transaction, snackbar message, recent transactions and the repeat-amount/reset signals, plus a way to report the typed amount. Without these the screen does not build or bind. The typed amount arrives with the currency symbol in front and must still give the right recharge value.

The fragment now takes CaptureDetailViewModel through CaptureDetailVMFactory instead of VelleMexViewModel. It calls captureDetail() for the binding's data. The view model keeps its state in mutable fields such as translationLiveData, transactionValidateLiveData, _snackBarMsg, recentTxnListLiveData, fillAmountLiveDataForRepeatTxn and clearAmountTextField, and it stores the currency string. The only public getters today are getRechargeAmountLiveData, getSnackBarMsg and getConfigLiveData. I will add thin accessors that return these fields typed as LiveData, so observers and the layout cannot write to them. Other names the fragment calls, such as loadInitialData, still need a look elsewhere.

For the amount, the fragment's text watcher puts the currency symbol in front of what the user types. onAmountChanged takes the raw CharSequence, strips the currency prefix, trims it and parses it with toDoubleOrNull into _rechargeAmountLiveData. A null input, an empty field or text that is not a number clears the value to null instead of throwing. Tests should cover "symbol + 50" giving 50.0, the bare symbol giving null, text with no symbol still parsing, and stray letters giving null.